Several activities open the "Myprefs" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. We want these calls to state the mode by name, matching the other activities, so the intent is obvious and consistent. Behaviour should not change.

In Punching, onCreate reads userCode from getSharedPreferences("Myprefs", 0). The 0 works because it is the value of private mode, but it is a magic number. SecondaryTargetAchievementReport already passes Context.MODE_PRIVATE for the same file, so the code base is inconsistent. I'll replace the literal with Context.MODE_PRIVATE here. That needs an android.content.Context import, which Punching doesn't have yet. The same swap goes in RetailerCard (both the onCreate read and the later userId/userType read) and in RtgsShowList, which also needs the import.

While I'm at it, I'll make the toolbar title colour in SecondaryTargetAchievementReport read Color.WHITE instead of the raw 0xFFFFFFFF. Both values are the same, so nothing at runtime changes. Any other callers still passing 0 probably deserve a look. A test only needs to confirm that userid and userType still load from "Myprefs" as before.